The brand toggle callback uses misleading field names. The wrapped function is called `$ignored` even though it is invoked on every toggle, and the parameter name says nothing about the checked flag. The code should be renamed so readers can see what it actually does, with behaviour unchanged.

Right now `BrandToggleCallback` stores the wrapped function in `$ignored` and the captured item in `$brand`. Its `invoke(Object obj)` unboxes `obj` as a Boolean, throws the result away, and then calls `$ignored` with the brand. The name `$ignored` is the opposite of what happens, because that function is the one that always runs. What is really ignored is the checked flag. So I'll rename the fields to `onToggle` and `brand` and the parameter to `checked`. The Boolean cast stays as it is, so a non-Boolean argument still fails exactly as it does now. The public fields change name, so any code that reads `$ignored` or `$brand` directly needs a search and an update.

The sibling classes share the same confusing names. `SeriesToggleCallback` even stores a series item in a field called `$brand`. I'll rename those fields too (`series` there, `items` in `SeriesCountProvider`) and use `checked` in `BrandSelectionHandler`, so the naming is consistent across them. Nothing here alters behaviour. A test should check that invoking the callback with either `true` or `false` forwards the same brand to the wrapped function exactly once and returns `Unit`.